The lighting path renderer and every drawable and action refer to the sprite batch as `k` and call `d()` and `a()` on the visited list. These names are unclear and probably don't match libGDX's public API. The code should use the library's real names so it builds and reads plainly.

Right now `PathLightRenderer.draw` takes a `com.badlogic.gdx.graphics.g2d.k` and, when the path has more than one point, empties `visited` with `d()` before walking back from the right edge. `markVisited` sets `segment.fixed` and calls `visited.a(segment)`. The file imports libGDX's `Array`, so `visited` is probably an `Array<Segment>`. That means these calls should be `clear()` and `add()`, and the batch type should be `SpriteBatch`.

Renaming only this file won't work. The `Drawable` interface declares `draw(k, TintStack)`, and every `Action` subclass overrides it, so the interface and all its implementers have to switch to `SpriteBatch` together. Some of them use fully qualified names and need the import added. The rest of the project probably needs a search for other uses of `k`. A test should pin down that `draw` does nothing for paths with fewer than two points. It should also check that `visited` is emptied at the start of each draw, and that `markVisited` both marks the segment fixed and records it.